Several test harnesses each reset the process-wide statics a login leaves behind, and each does it differently. The account test base resets one set and stops the uploader threads, ChartRun swaps in a fresh proxy and only clears the uploader flag, and Session.fresh clears yet another subset. Tests therefore pass or fail depending on which harness an earlier test used. Every run of the app should start from the same clean, process-like state and shut down the same way.

Right now AccountCase's @Before clears a long list of JalsaNorData statics, FragmentHistory.gBoolFragmentHistory and MainActivity.gMainActivityHandler, and it nulls the token and user id on the shared proxy. Its @After runs stopUploader, which sets Update.gstartThreadUp to false and then interrupts and joins any thread whose stack holds an Update frame. ChartRun replaces the proxy but sets only the flag on stop. Session.fresh clears the token and user id on the proxy and nulls gAccount and gHistoryClick but none of the others. So which state leaks into the next test depends on the harness in use: ChartRun leaves an uploader thread running, and Session leaves gConfigModel or the token set. Every harness already goes through AppRun, so AppRun's constructor and stop() are the single place the cleanup belongs. That is better than sharing a static helper that each caller could forget to call.

The constructor takes the union of the resets, including gHistoryClick. It builds a new PatientServiceProxy instead of clearing the token and user id on the old one, and it does all of this before ClinicServer.start() and setBaseUrl. AppRun.stop() takes over the thread-ending loop and only then stops the server, so it now throws InterruptedException, and ChartRun.stop has to declare that too. AccountCase keeps only new AppRun() and app.stop(), and its imports of Update and FragmentHistory go. Other callers of AppRun.stop probably need a look for the new checked exception. A test should pin down that a login in one test leaves no token, account or Update thread for the next, whichever harness ran first.